Opening the message screen crashes when the cached image folder holds any file whose name lacks ".jpg": extracting the id after the last "_" throws. Such names should be tolerated and kept whole, so a stray file doesn't take the screen down.

Today getLocalphoneNo in MsgFragActivity takes the last path segment, keeps the part after the last "_", and cuts it with substring(0, indexOf(".jpg")). When ".jpg" is absent, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The comment even says the name must contain ".jpg". So this only works while every cached file happens to be a jpg.

I want a name without ".jpg" to pass through whole, so I use replaceFirst("\\.jpg.*", ""). It strips from the first ".jpg" to the end, which matches the old cut for normal names. An explicit indexOf check with a branch would also work, but the one-liner is shorter and the same helper is copied in FriendsFragment, ChatActivity and GroupItemActivity, which need the identical fix and comment update. A test should pin "1700_555.jpg" to "555", "a_notes.txt" to "notes.txt", and a name with text after ".jpg" truncated at ".jpg".